Callbacks for Call<T> requests made through the Retrofit instance from createRetrofit do not reliably arrive on the Android main thread. Code that updates views or shows toasts from them can fail or misbehave, and the screen tests that drive flows like login and scan-to-pay cannot depend on it. These callbacks should always be delivered on the main thread, as app code expects.

createRetrofit builds Retrofit with the shared OkHttp client and the Scalars, Gson and RxJava2 adapters, but sets no callback executor. Asynchronous Call<T> responses then go wherever Retrofit's detected platform sends them. On a device that is probably the main thread. Under the JVM-based Robolectric test runner, platform detection can miss Android, so callbacks may run on OkHttp's worker threads. Any callback that touches the UI, such as BaseFragment's toast helpers, then runs off the main looper. I want main-thread delivery to be stated directly, not left to detection.

The fix is to set callbackExecutor on the builder, posting each Runnable to a Handler on Looper.getMainLooper(). Real devices keep the same behaviour, and under Robolectric the callbacks land on the main looper the test idles. This only affects Call<T> callbacks. Observable services keep their own schedulers, since the RxJava adapter ignores the executor. The javadoc should mention the main-thread guarantee. A test should log in and complete a flow whose Call callbacks update the screen, and check that the expected text appears once the test idles the main looper.